When no remote circuit breaker configuration is available, the default falls back to the literal error codes 996 and 997. These should match the codes the waterfall circuit breaker uses for unknown-host and socket-timeout failures, so that the two cannot drift apart.

DIComponentCircuitBreakerConfigClosure asks the remote config repository for "circuit_breaker". If that returns null, it builds a CircuitBreakerConfigurationDTO with a threshold of 3, a 30_000L open time, and error codes 500, 502, 503, 504, 996 and 997. The last two are magic numbers. They probably stand for the synthetic codes WaterfallApiCircuitBreaker reports for unknown-host and socket-timeout failures. If someone renumbers them there, this default would stop tripping on those failures and nobody would notice.

I will reference WaterfallApiCircuitBreaker.UNKNOWN_HOST and SOCKET_TIMEOUT directly, which keeps a single source of truth. I still need to check that both constants exist, are accessible from this internal object, and hold 996 and 997. If they do, behaviour does not change. The threshold, the open time and the HTTP codes stay as they are. A test could assert that the fallback DTO contains exactly those six codes when the repository returns null.